The close-match section of the search results list no longer builds against the current shared APIs. Its calls to the header, the tab row, the section info and the property card, and its preview's sample data for `Listing`, `SrpUIItem.PropertyItem.ListingItem` and `CloseMatchData`, use parameter names those declarations probably no longer accept. The section and its preview need to compile and behave as before. The header and sticky tabs should still render, the tab colour should still change when pinned, tab clicks should still scroll and report, and listing cards should still open. Until then the screen and everything built with it are blocked.

Today `closeMatchSection` adds a header item with `CloseMatchHeader()`. It then adds a sticky tab row that passes `backgroundColor`, `onOptionClicked` and `filters`, and per option a `CloseMatchSectionInfo` that gets `option` and `filters`. Each `SrpUIItem` goes straight into `PropertyItemCard` as `item`, with `actions`. The preview builds a `Listing` from `listingId`, `bedrooms`, `price`, `propertyName` and similar fields. It wraps that in a `ListingItem` with `propertyHidden`, `userFavoritedProperty` and `coordinate`, and builds `CloseMatchData` with `selectedOption`. Judging from the other call sites being updated alongside this one, those are probably the stale names. Elsewhere `Listing` is also being switched to `id`, `bedText`, `bathText`, `priceText`, `squareFeetText`, `name` and `unitsAvailableText`.

I'll align this file with the current signatures rather than put compatibility overloads back on the shared components. Overloads would keep two vocabularies alive, and the other callers are moving to the new names anyway. The header becomes `CloseMatchHeaderTop()`. The tab row takes `containerColor`, `onSelect` and `originalFilters`. The section info takes `filter` and `originalFilters`. The card now wants a `PropertyUiState` and `listCardActions`, so I'll convert with `item.toPropertyUiState()` from the presentation package. I'm relying on that converter being the intended mapping rather than building the state by hand here. I still need to confirm it handles the listing item variant the section produces.

The behaviour inside the lambdas stays put. The pinned check still picks `MaterialTheme.colorScheme.surface` or `Color.Unspecified`. The click handler still finds the index, sets `selectedIndex`, launches the scroll in `scope` and calls `onCloseMatchOptionClicked(clickText)`. Only the argument labels around them change.

In the preview, `propertyHidden` maps onto `isSeen`. That is a mapping I'm assuming, and it's worth checking that a "seen" item really means what the old "hidden" flag meant. Otherwise a preview variant quietly shows a different state. `CloseMatchData` now takes `filters = null` where it had `selectedOption = null`. The section passes `data.filters` into the tab row and section info as `originalFilters`, so the null case there needs to stay valid. The conversion also runs inside the item lambda on every recomposition. That's probably cheap, but if `toPropertyUiState` allocates heavily, `remember` keyed on the item may be worth adding later.

Tests should confirm the module compiles and `CloseMatchSectionPreview` renders. A UI test should click a tab and assert three things: the list scrolls to that option's section, `onCloseMatchOptionClicked` gets the click text, and the tab row background differs once pinned. Another check should be that clicking a card still reaches `onListingClicked` with the original `Listing`.